The number-formatting helper in the common tools class uses the device's default locale. On locales that use a comma as the decimal separator, such as German or French, it outputs "1,50" instead of "1.50". The result is then parsed back into a number (formatNum relies on that), and the parse fails or gives wrong values. The output should always use a dot as the decimal separator, whatever the device locale.

Right now the method builds a pattern of "0." followed by zeros according to pointNum, and creates the formatter with `new DecimalFormat(pattern)`. That constructor picks up the symbols of the default locale. In the pattern, the "." is only a placeholder. The actual character written is the locale's decimal separator, so a German or French device gets a comma. formatNum probably feeds this string into a numeric parse, which expects a dot. So the same code works on Chinese or English devices and breaks elsewhere.

One option is to replace commas in the output afterwards, but that is fragile if grouping ever appears. The simpler fix is to pass fixed symbols: `new DecimalFormatSymbols(Locale.CHINA)`, which uses a dot. Locale.ROOT or Locale.US would work too. This needs the DecimalFormatSymbols and Locale imports. I'll add a short comment so nobody removes it later. A test should set the default locale to one with a comma separator, format a value, and check that the result contains a dot and parses back to the same number.